MyCustomerActivity no longer builds against the current request layer and selector API. Relating a customer should go through the request that saves the customer number, and both filter menus (customer type and first-business-data link) must open as before. Other screens are being brought in line the same way.

Right now relateCustomer(s) sends ApiRequests.relateCustomer(s) with request code 2 and a loading indicator. Other screens are moving to the current ApiRequests names, such as getGroupOrderRank, getEmployeeOrderRank, getOrderDetail and getOrderRecord. The request that stores the related customer number is probably now saveCustomerNo, so I call that and keep code 2 and the true flag. That way whatever handles code 2 still works unchanged. I should check that saveCustomerNo takes a single String.

In onItemClick, both menu branches build their options in a variable typed as List and pass it to selectorTopView.setList and to CustomerTypeSelectListener. Those probably take an ArrayList, so a List won't compile. I'd rather declare the locals as ArrayList than widen those signatures, because other callers may rely on them. The option strings, their order and typeSelectedIndex stay the same. A check should open each menu, confirm its entries, and relate a customer to confirm the code-2 response is still handled.